The notification screen is falling behind the rest of the app. Its calls that show or hide the offline connectivity banner pass R.id.TRANSLATION_Y as the resource id. That id has nothing to do with this screen's views, unlike the ids other screens pass. The list of vehicle ids sent when fetching notifications is also typed to allow nulls, which no longer matches what the surrounding code expects. I want this screen brought in line so it builds cleanly alongside the other screens. The offline banner should keep working on pull-to-refresh, on resume and on network events.

Today the notification activity calls AppUtil.showinternetConnectionStatus in five places. These are the pull-to-refresh path, the list-loading path, the resume path (online and offline branches) and the network event handler. Each call passes R.id.TRANSLATION_Y as the second argument. The banner view is connectivity_status, and container is the parent in every call. The resume path hides a visible banner when back online and shows a hidden one when offline. The refresh path only shows the banner if it is currently GONE, so repeated pulls do not replay the animation.

It is unclear why TRANSLATION_Y was chosen. It is not one of this activity's views, and it will probably not keep resolving now that other screens are being aligned on the renamed parameters: status, resourceId, displayView, parent and duration. Those screens pass an id from their own layout in that slot. I'll pass R.id.connectivity_status, the banner's own id, which is already referenced through findViewById in the event handler. I still need to check what AppUtil does with resourceId. If it looks the view up or tags an animation with it, the banner's own id is the meaningful choice. If it is only a key, any stable id from this layout works, and connectivity_status remains the least surprising option. I'm keeping the positional arguments here and not switching to named ones. That leaves the visibility guards, the view arguments and the 600 duration exactly as they are.

The second issue is vehicleIds. Both the refresh path and the resume path build it with arrayListOf<String?>(), adding chassis numbers only for vehicles whose validity end date has not passed. Other screens are being adjusted for stricter nullability, such as non-null Location in onLocationChanged and non-null client arguments. A nullable element type probably no longer fits whatever the notification request body expects. So both lists become arrayListOf<String>(). I have to confirm that chassisNumber on the vehicle model is non-null, or the add calls will stop compiling. If it turns out to be nullable, the filter would need to skip nulls rather than force them.

Nothing else in these paths needs to move. NotificationBody construction, the call to callGetNotificationListAPI and the expiry filter stay as they are. I will build the project once AppUtil's signature is settled, to catch any remaining call sites in this file.

For tests, I want to pin down three things. Turning the network off while the screen is open shows the banner once and does not replay it on repeated refreshes. Coming back online on resume animates a visible banner away. The request sent on refresh and on resume contains only the chassis numbers of unexpired vehicles.